The shared click-action handler only accepts a View, so the dialog screens that are meant to route their button presses through it cannot, because a dialog button callback hands over a MaterialDialog. Those dialog kinds need to use the same handler, which should accept either value.

Right now ClickActionHandler implements Function1<View, Unit>, and invoke takes a View. Kind 0 casts target to CreateOrJoinAccountActivity and opens the sign-in screen, and it never uses the view argument. The class comment says the dialog-button kinds will join later. A MaterialDialog button callback probably passes the dialog itself rather than a View, so with the current signature the handler cannot be passed as that callback. I could add a second handler class for dialogs, but the class is already built around switching on kind across screens. Widening the type parameter to Object lets one instance serve both View and MaterialDialog callers, and each kind casts the value it expects.

Kind 0 keeps behaving the same, since it ignores the argument. I'll update the class doc to say what value each kind receives. I still need to check that the existing call sites that pass the handler where a Function1<View, Unit> is expected still compile now that it is a Function1<Object, Unit>. A test should confirm that kind 0 still opens sign-in when invoked with a View.